The adapter behind the mixed end-of-chapter test is named MixedTestRecyclerAdpater, a misspelling of "Adapter". That name spreads to every place that imports it, builds it or casts to it, including MixedTestActivity. It makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere it is used. While the adapter is being touched, it should also get small tidy-ups, such as a constant declared as mutable and needless null-safe calls. None of this should change how the test behaves.

In MixedTestActivity the adapter is created in onCreate as MixedTestRecyclerAdpater(this, questions) after the question list is shuffled, and it is stored in viewAdapter. When the check button is pressed, viewAdapter is cast back to that class three times to call getTfDataBack, getFbDataBack and getMcDataBack. The activity itself has no defect. It only repeats the misspelled class name in its import, in the constructor call and in the three casts. Once the class is renamed to MixedTestRecyclerAdapter, each of those places has to follow or the build fails.

I am doing a plain rename and not adding a typealias under the old name. A typealias would keep the typo alive and leave it unclear which name to use. A rename is clean because Kotlin resolves these names when compiling. Inside the adapter I am also making TRUE_FALSE a val like its siblings, folding the single-use viewType local into the when, and dropping the ?. calls on holder.spinner. The change to the spinner calls probably depends on the spinner property being non-null in the view holder, which I need to confirm. Holding the adapter as a typed property would remove the casts, but that is a separate refactor.

Other files that reference the old name still need a project-wide search, such as other activities, tests or layout tools. The cast in the click handler stays a checked downcast, so the renamed type must match exactly. A test only needs to show that the activity builds, shows the shuffled questions and that the check button still collects answers from all three question types.